The HTTPS helper that posts data to the XMPP service leaks resources. When a request fails partway, for example through an IO error while writing the body, a non-OK response code, or an error while reading the answer, the writer, the reader and the connection itself are never released. Repeated phone-number requests over a flaky network can then leave connections and streams open. Every path out of the helper, whether success, early return or exception, should release these resources, and the return values and error toasts should stay as they are now.

SendHttpsRequest opens an HttpsURLConnection, writes postData through an OutputStreamWriter and checks the response code. If the code is not HTTP_OK it may show a toast and returns null. Otherwise it reads the body line by line into a StringBuilder through a BufferedReader. The writer and the reader are closed only by explicit close() calls at the end of the happy path, so an IOException from write, flush or readLine skips them. The connection is never disconnected on any path, including the early null return and the catch block.

I'll wrap the writer and the reader in try-with-resources so each one closes whether or not its block throws. For the connection I'll declare it before the outer try, initialise it to null, and call disconnect() in a finally block guarded by a null check. The null check covers the case where openConnection or the cast throws before the assignment. Closing only the streams would not be enough, because the early return on a bad response code never opens the input stream and the connection would still be left open. The finally block covers that return, the successful return and the IOException catch in one place. The existing catch stays as it is, so toasts and null returns behave as they do today.

The method opens a fresh connection on every call, so disconnecting after reading should be harmless. Its signature does not change, so probably no caller needs updating. A test should check that disconnect runs after success, after a non-OK code and after an exception while writing. It should also check that the trimmed response text and the null returns are the same as before.